The server callback in CreateNoticeActivity's notice submission uses meaningless parameter names such as s, map, b, i and s1. That makes it hard to see which argument signals success. Readable names are wanted, matching the ones other callbacks in the project use, with no change in behaviour.

The anonymous ServerCallback passed to ServerEngine.serverCallRest for the POST to /app/v1/notices names its parameters s, map, b, i, s1 and map1. It closes the progress dialog and sends SUBMIT_NOTICE_SUCCESS or SUBMIT_NOTICE_FAIL depending on b. That works, but a reader has to know the interface's parameter order to see that b is the success flag. The ServerCall module already names the same callback's parameters name, data, isSuccess, responseCode, description and request_params, so readable names are the established practice.

I'm using name, data, success, code, desc and params, the same set I'm giving FeedBackQuestionActivity's callbacks, so these activities read alike. The rename is purely local to the override. The signature types stay the same, so the method still overrides the interface, and the only use in the body, the ternary, switches to success. There's no logic to test beyond checking that it compiles and that submission still routes to the same two messages.